The main screen is always held in portrait, even on foldable devices, where the large inner screen should turn with the user's device. On fold devices, the screen should follow the fold: free to rotate when the device is opened, back to portrait when it is closed, and it should react while it is already open. Ordinary phones should stay in portrait.

MainActivity probably fixes its orientation to portrait for every device, so a foldable opened to its big screen cannot rotate. A blanket switch to a user-controlled orientation would fix foldables but loosen phones, which should stay in portrait. So the requested orientation has to depend on FoldDeviceChecker. On non-fold devices it stays SCREEN_ORIENTATION_PORTRAIT. On fold devices it is SCREEN_ORIENTATION_USER when the fold status is 1 (probably the opened state) and portrait when it is 0. Reading the status once in onCreate is not enough, because the user folds and unfolds while the activity is alive. The activity needs to hear status changes, update its orientation in place, and stop listening when it is destroyed. How FoldDeviceChecker reports changes still needs a look.

Since the fold state is static, one test could leak it into the next. TestDevice's reset should set the device back to non-fold with status 0. The test builds a plain launcher activity and expects portrait. It then turns on fold mode with status 1, builds a new activity and expects USER. It flips the status to 0 on that same live activity and expects portrait without recreating it. Finally it destroys the activity, which also exercises the unregister path.